Our Java sources call a project-local helper class, runtime.KotlinChecks, for equality and null checks such as areEqual, checkNotNull and throwUninitializedPropertyAccessException. These helpers only repeat what the Kotlin standard library already provides, and every file depending on them keeps that extra class alive for no benefit. The lock-screen PIN activity is one of the callers. I want all of these call sites, including that activity, to use the standard Kotlin runtime helpers, so the private class can go away. PIN validation, intent routing and the model equals methods must behave exactly as they do now.

The PIN activity uses KotlinChecks.areEqual in five places. In onCreate it compares the "INTENTE_STRING" extra with "ChangePin" and "Unlock" to decide whether to read the FILENAME, URI and TAGCAT extras. In validatePin it compares enteredPin with originalPin, then checks the same intent string to choose between starting Lock_First_Pin_Activity and the unlock path that queries dbHelper. The intent extra can be null, and so can the stored PIN from AdsHelper.getPin. For that reason the replacement must treat nulls the same way. kotlin.jvm.internal.Intrinsics.areEqual returns true for two nulls, false when only one is null, and otherwise calls equals. I still need to check that KotlinChecks.areEqual does the same before I rely on that.

The project already uses kotlin.collections.SetsKt and StringsKt elsewhere, so the Kotlin stdlib is probably on the classpath and Intrinsics needs no new dependency. I am not inventing a local wrapper, which would only move the duplication to a new place. Each call maps to the Intrinsics method with the same name: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The one exception is KotlinChecks.notNull in the visualizer updater, which becomes Intrinsics.checkNotNull. After the throw helpers, the `throw null` statements remain so the compiler still sees those paths end.

This pass has to cover every importer: the confirm-PIN activity, the LockItem, Category and FavouriteItem equals methods, TagStore, SubscriptionStore, VisualizerUpdater, FullScreenAudioView, and any other files a search for runtime.KotlinChecks turns up. Only then can the class be deleted without breaking the build. Tests should cover the following. For the model equals methods, check equal and unequal filenames, a null filename on one side, and null on both sides. For PIN validation, a matching PIN with a null intent string should take neither branch, and "ChangePin" should still start the first-PIN screen.